Several view lookups and data-binding calls still cast their results explicitly, for example `(TextView) view.findViewById(...)` and `(ActivityBookingBinding) DataBindingUtil.setContentView(...)`. These casts add noise and produce redundant-cast warnings. They should go, so the code reads cleanly and relies on type inference, with no change in behavior.

In `LiveDialogFragment.initView`, `findViewById` results are cast to `TextView`, `TabLayout`, `ImageView` and `LinearLayout` before they are assigned. Because `findViewById` is generic in its return type, the assignment target already fixes the type, so each cast is redundant. The same holds for `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` in the activity and window-view classes, where the binding field's type drives inference. I remove only the casts and keep the declared types, so the compiler still checks each assignment.

The null-or-empty `config.title` check, the close-button visibility and the background setting keep their current behavior. The casts on `ViewModelProvider.get` are a different case, and I am leaving them alone here. A wrong view id would still fail at runtime, as before, but as a `ClassCastException` at the assignment. The only thing to confirm is that the project compiles cleanly and that the dialog and the screens inflate as they did.